The truth-table code carries some needless noise that makes it harder to read than it should be. The column count is wrapped in a redundant int cast. Input letters are built from a bare numeric character code, so a reader has to recall that 97 means 'a'. The font size in the HTML table is glued in through string concatenation of a constant number. None of this changes behaviour. The goal is source that says plainly what it means, with the same table dimensions, the same input names and identical HTML output.

Today TruthTable sizes tt as outputs.size() by (int) 1<<inputs.size(). In Java the cast binds to the literal 1, which is already an int, so it does nothing. It also hints that a conversion matters when none does. The alternate constructor names inputs with (char)(97+i), and the HTML builder writes "<font size=" + 18 + ">" in four places, for header cells and for body cells. Each of these gives the same result as a plainer form: 1<<inputs.size(), (char)('a'+i), and the literal "<font size=18>". So the cause is only readability, not a bug.

I prefer the character literal 'a' to a named constant. The parsers already test input letters against 'a' and 'z' as character literals, so 'a' fits that convention and keeps the link between the parser's letters and the generated names obvious. For the font size, I considered pulling 18 into a constant. I only fold it into the string because the value is fixed and always appears inside the same markup. A constant would add a name without giving any flexibility anyone has asked for. In the same spirit, the parser methods can return input() directly instead of going through a temporary. Synotec's drawing code can also drop the pxdist intermediate.

The edge cases are about keeping things equal. 'a'+i is an int just as 97+i is, so the cast to char still behaves the same, including past 'z' if many inputs are ever requested. The array width stays 1<<inputs.size(). A test should pin down that the HTML string for a small circuit is byte-for-byte unchanged, with every cell still carrying font size 18. It should also check that the generated input names start at "a" and that tt has 2^n columns for n inputs.